Starting a new game from the menu can carry over half-entered air-kick and shoot combo inputs from the previous session, so the first moves of a fresh run can fire combos the player never entered. Both ways of starting from the menu should begin with empty combo state.

The menu has two entry points into play. One runs when the play-click animation finishes in the skeleton completion callback. The other is startGame. Both currently call Transitions.reset() and Timers.reset(), then set the loadout flag and continue. Neither touches the combo trackers, so whatever partial sequence AirKickCombo and ShootCombo held when the last game ended is still live when the next one begins. The fix is to clear both combo trackers at each of these two points. Putting the clears in the menu, not scattered through gameplay code, keeps them next to the existing "new game" setup.

I am taking the Transitions and Timers resets out of the menu at the same time. That only holds if those resets still happen somewhere on the game-start path, so I need to check where they end up in the other files and confirm they run for both entry points. The loadout flag differs between the two paths, false and true, and that stays as it is. A test should finish a game mid-combo, start again through each path, and check that the first input does not complete the old combo.